The lazy list item lambdas for the partners screens are typed against short, unclear composer names. They call methods like u(), z(), f() and G(), which tell a reader nothing about what the code does. This item should use the real Compose runtime Composer type and its named methods. Skip-and-recompose behaviour must not change, so the code is readable and consistent with the sibling items.

Today ViewAllPartnersListItem implements Function3 over g0.f_2, s0.h_2 and Integer. In invoke it checks whether the changed bits masked with 81 equal 16 and composer.u() is true. If so it calls composer.z(). Otherwise it pulls out rewards offers and renders them. Going by the neighbouring items, u() is probably the skipping query and z() probably skips to the group end. I want to swap s0.h_2 for androidx.compose.runtime.Composer, both in the Function3 type argument and in the invoke parameter, and write the calls as getSkipping() and skipToGroupEnd(). The mask and the comparison with 16 stay exactly as they are. So does the comment that explains them. The branch logic must not move.

The else branch also assigns s0.e0_2.a_5 to a local, composerKey, that nothing reads. I drop it rather than carry an unclear type along. The composer is still passed on to the rendering calls later in the body. Those callees, and whatever builds this lambda, have to accept Composer, and that still needs a look. PartnerInfoItem, PartnersSectionItem, PartnerLogoItem and LanguageMenuKt are being moved the same way, so this keeps them in step. A test should pin down that with changed bits of 16 and a skipping composer, skipToGroupEnd runs and nothing renders. With any other bits, the offers should render, with the first option on and the second off.